The class `NavigationManager2` has an unclear, numbered name that says nothing about what it does, and some callers already import it under an alias to make it readable. Rename it project-wide to something descriptive of feature navigation so call sites stop needing aliases. Behaviour must stay the same.

Right now `NavigationItemClickListener.onClick` lazily creates the singleton by checking `NavigationManager2.instance` for null, assigning a new `NavigationManager2()` if needed, and then reading the instance back. Nothing is wrong with that logic. The trouble is the name: "2" tells a reader nothing, and one Kotlin file already works around it with `import app.navigation.NavigationManager2 as FeatureNavigationManager`. I'd rather rename the class itself to `FeatureNavigationManager` than spread that alias to more files, because the alias hides the real type name from anyone searching the code.

In this listener the rename touches only the import and the four references in `onClick`. The null check and the later cast of the host activity to `IFSActivityController` stay as they are. The other users need the same treatment: `IFSActivityController` with its `getNavItem`, tab-bar and title code, the activities that override `getNavItem` to return a `NavigationFeature`, and files importing the nested `NavigationFeature`. The aliased import then becomes a plain import. A test only needs to confirm the build compiles and that tab-bar selection and nav-item titles resolve as they did before.